The product-details dialog for a competitor in an event has misspelled identifiers. The ammunition category constant is spelled AMMUNITIOM_CATEGORY, and a local list in the quantity preset logic is called filtertList. These typos make the code harder to read and search. Because the constant is package-visible, anyone who opens the dialog for the ammunition category has to copy the misspelling. I want the names spelled correctly everywhere they are used, with the dialog's behaviour for all categories unchanged.

The dialog defines three short category constants: START_CATEGORY, COMPETITION_CATEGORY and AMMUNITIOM_CATEGORY (value 2). It switches on the category in several places: to set the window title ("amunicja - " plus the description), to filter the product list by "amunicja", and in the per-product loop, where the ammunition case does nothing. Separately, when the existing product list is not empty, the quantity spinner is preset from the first entry whose product code equals filterStr, using a local named filtertList. Both names are simple typos. Nothing about the logic is wrong.

The fix is a pure rename: AMMUNITIOM_CATEGORY becomes AMMUNITION_CATEGORY in its declaration and in every case label, and filtertList becomes filteredList. The value 2 stays the same, so callers that pass the literal number keep working. I don't add a deprecated alias with the old name. It would keep the typo alive, and the constant is package-private static, so its only users are in this package and are easy to update. Other classes in the package probably open this dialog with the ammunition category, so I still need to search the project for AMMUNITIOM_CATEGORY and update each caller, or the build will fail.

The filtertList rename is local to one block and needs no further changes. No test should see a difference in behaviour. Compiling the project is the main check. A useful regression test would open the dialog with category 2 and confirm that the title starts with "amunicja" and that only "amunicja" products are listed.